The monitoring list fragment no longer builds against the reorganised shared modules. The base fragment, the Compose view helper and the backstack helpers have moved to new packages. The application object exposes its component under a new name. Fetching the navigator backstack no longer goes through the client SDK helper. The screen composable the fragment used is gone, and its replacement takes different parameters. The fragment needs to compile again and keep working as before: the same lists, loading and retry states, back and close handling, and navigation to monitoring details, whether or not it is shown inside a bottom sheet.

Today the fragment imports BaseFragment, createComposeView and the bottom-sheet helpers from old top-level packages. It reads applicationComponent off App.instance and treats hasMultipleEntries as a property of the bottom-sheet backstack. In onViewCreated it fetches the navigator backstack through ClientSdkHelper.getNavigatorBackstack(this). In setContent it collects four flows from the view model: new monitorings, closed monitorings, the list state and the short-list state. It passes them, together with callbacks, into MonitoringListScreen. Those symbols have moved or changed shape, and the sibling fragments are being moved to the same new locations. The base fragment and createComposeView now come from app.ui, the backstack helpers from app.navigation.fragments, the component is appComponent, and getNavigatorBackstack is a plain function in the navigation package.

The imports and call sites follow those moves. hasMultipleEntries becomes a function call, but it is still read once per view creation, before setContent, so recomposition does not recompute it. The factory is still assigned in onCreate before the viewModels delegate is first read, and I keep the AppComponent2 cast there. The navigator backstack is now obtained with getNavigatorBackstack() and no fragment argument. I need to confirm that it resolves to the same backstack the old helper returned for this fragment, because goToDetails relies on it. The assignment stays in onViewCreated ahead of getShortMonitoringsList, so the lateinit fields are set before any click can reach the view model.

The screen itself is now MonitoringListContent2, which is opted into the experimental accompanist pager API. That is why the class needs the ExperimentalPagerApi opt-in. The new composable does not create its own pager state, status list or coroutine scope, so the fragment supplies them. It gets a remembered pager state, a remembered mutable state holding MonitoringStatus.values(), and rememberCoroutineScope(). All three are created inside composition, so they survive recomposition and do not leak across view recreation.

The mapping has to stay faithful to what the screen got before. The list state becomes activeState and the short-list state becomes closedState. New monitorings become activeItems and closed ones become closedItems. The bottom-sheet flag becomes showBack, retry maps to onRefresh, and item clicks go to goToDetails. Close-to-root is passed as a lambda calling jumpToRoot rather than a bound reference, as the closed-monitoring fragment now does too. That is probably because the reference no longer fits the expected function type. I should double-check that the status order from values() matches the pager pages the composable expects.

A test should pin down the following. The fragment creates its view model through the app component's factory without an uninitialised access. The view model's bottomSheetBackstack and backstack are both set before getShortMonitoringsList runs. The back and close callbacks reach onBackPressed and jumpToRoot respectively. The back control is shown only when the bottom-sheet backstack has more than one entry. Retry should trigger onRefresh, and tapping an item should navigate to details.